In the adapter's onBindItemHolder, the local variable that builds the "、"-separated list of group members (everyone except the group leader) is named `str`, which says nothing about what it holds. Rename it so the member-list logic, the empty check and the trailing-separator trim read clearly, with no change to what the row displays.

Right now onBindItemHolder declares `str`, loops over getUserName() for the item, and appends each name plus "、" unless it equals getGroupLeader(). A null leader means everyone is appended. Later, if `str` is "" or just "、", tv_team gets "组员：未录入". Otherwise the last character is cut off and the rest is shown after "组员：". Between the two points there is a long try block, so the generic name makes it hard to see what the later check refers to. That is the only problem here: a readability one.

I'll rename the variable to `members` at its declaration, the append in the loop, the equality checks and the substring/setText. I'm choosing a pure rename rather than rewriting the loop with a joiner, because that would change behavior around the "、"-only case and the null-leader case. Since the variable is method-local, nothing else in the project refers to it. A test, if any, should confirm the output is unchanged. It should cover a leader-only list showing "未录入", a null leader listing all names, and "A、B" having no trailing separator.